The layout binding classes do not agree on what they build on. One binding implements an interface with an unclear name, v67, and looks up its child views through an equally unclear helper, mt9.b. The others use various project-local types. Every binding should rely on the standard AndroidX view binding contract and its child-view lookup, so the classes read consistently and fit the usual tooling.

ActivityXlsxTextPreviewBinding currently implements v67 and finds its three children through mt9.b(rootView, id). The children are the content TextView, the ScrollView and the Toolbar. Each result is cast and null-checked in a nested chain. When all three are found, it builds the binding with the root cast to LinearLayout. The names v67 and mt9 say nothing about what they are. The other binding classes are moving off their own local helpers, such as ViewFinder, BindingUtils, BindingRoot, l57 and a local ViewBinding, and onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class should follow the same path. Switching the interface to ViewBinding probably needs nothing beyond what the class already has, assuming v67 asks for the same root-view getter. That still needs a quick look.

I keep the call-site shape as it is. That means the same casts, the same nested null checks and the same LinearLayout root cast, so the binding's logic does not change. I also leave the FlagLogger import alone, because it is still used. The androidx.viewbinding dependency has to be present in the build. It is probably worth checking whether v67 and mt9 still have other users once all the bindings move over. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids takes the same missing-view path as before.